Badge borders on HuaBadgeView look wrong. On filled badges the background fill covers half the border. The outer half of the stroke also spills past the badge's rectangle and can be clipped at the view edges, so borders come out thinner than the set width and uneven. The border should show at its full width, fully inside the view, on every badge type.

Right now onDraw strokes the rounded rect first and then, for every type except ICON, fills the same rect with backgroundColor. A stroke is centred on its path, so half of it lies inside the rect and the fill paints over it. The other half lies outside rect, beyond what the badge is meant to cover, and gets clipped where rect meets the view bounds. Reordering alone would put the whole stroke on top of the fill, but the outer half would still spill out. So I draw the fill first and then stroke a separate RectF inset by borderWidth / 2 on each side, built from w and h. The corner radius drops by the same half-stroke so the ring's outer edge follows the fill's curve. That radius is coerced to at least 0 in case borderWidth is large next to a small radius.

The ICON path keeps skipping the fill and draws only the ring, which is now inset too. Allocating a RectF in onDraw isn't ideal, and a reused field would avoid it. Tests should check that a bordered badge's outer pixels show borderColor, with no clipping at the edges, for both filled and ICON types.